The DI registration code for the view models and the network service does not read like ordinary Koin. It goes through helpers that are not Koin's own: `Definition`, `ModuleDefinitions.addDefinition` and `ViewModelDefinitions.markAsViewModel`. It also imports `Module` under an alias, and each block sets up throwaway `definitionN`, `factoryN`, `optionsN` and `scopeN` locals. The factories resolve `Application` through an unclear `scope.c(...)` call. Anyone used to Koin struggles to follow or extend this.

This code should be written against Koin's real API. The same sixteen view-model factories and the single `TestService` must stay registered, in the same order and with the same kinds, so nothing changes at runtime.

Right now `ViewModelModule.invoke` registers sixteen view models, and every one follows the same pattern. It aliases `module` to a `definitionN` local and copies the factory object into `factoryN`. It calls `createOptions(false)` and reads `rootScope`. It builds a `Definition<T>` with the class literal, the factory, `Kind.Factory` and an empty secondary-type list. It then hands that to `ModuleDefinitions.addDefinition(definitions, bean)` and finally to `ViewModelDefinitions.markAsViewModel(bean)`. `NetModule` does the same once for `TestService`, with `Kind.Single` and no view-model mark. The factory objects resolve their `Application` through `scope.c(null, Application::class, null)` and take `DefinitionParameters` under the alias `InjectedParameters`.

The problem is readability, not behaviour. `Definition`, `ModuleDefinitions`, `ViewModelDefinitions` and the `c` call are unclear names that do not match Koin's public surface. Someone maintaining this cannot look them up in Koin's documentation. The per-block locals add about four lines each and carry nothing, because they all point at the same module.

I am mapping each piece onto what Koin actually provides:
- `Definition` becomes `BeanDefinition<T>`. That constructor also takes a qualifier argument, and I pass `null` for it, since no definition here is named.
- `ModuleDefinitions.addDefinition` becomes the `addDefinition` extension on `module.definitions`.
- `markAsViewModel` becomes `setIsViewModel()` from the androidx viewmodel DSL.
- `createOptions` becomes `module.makeOptions(false)`.
- In the factories, `scope.c(...)` becomes `scope.get<Application>()`, and the parameter alias is dropped in favour of plain `DefinitionParameters`.

I considered going all the way to the `viewModel { }` and `single { }` DSL, since that is what the structure really is. I am holding back for now. The factory objects are named types that other code may reference, and keeping explicit `BeanDefinition` construction keeps the factory identities and options exactly as they are. The DSL can come later as a separate step.

The order matters in a few places:
- Within each block, `addDefinition` must still come before `setIsViewModel`. The existing comments promise that order, so I keep them and drop only the ones about the numbered locals.
- Across blocks, the order fixes the order of `module.definitions`, so blocks 0 through 15 stay in sequence.
- `TestService` must not be marked as a view model.
- The `...Definition`-named objects (TheaterList, Collect, Drama, LittleVideo) are passed in the factory slot exactly like the others.
- Every definition keeps `rootScope` and `makeOptions(false)`.
- I also need to check that each type argument, class literal and factory still name the same view model after the rewrite. A copy-paste slip there would compile but would return the wrong type at runtime.

Beyond this file, `NetModule` and every factory object need the same import and `get` treatment. That includes the factories for the blocks this file calls `...Definition` and the remaining view models. The build's Koin dependency has to provide `org.koin.androidx.viewmodel.dsl.setIsViewModel` and `org.koin.core.module.addDefinition`, which probably means checking the version in use. Any remaining references to the old `definitions`, `modules` and `viewmodels` packages should be found and removed.

A test should invoke both module functions on a fresh `Module` and then check several things:
- `definitions` holds sixteen view-model entries plus one `TestService`, in the written order.
- Every view-model entry is `Kind.Factory` and flagged as a view model.
- `TestService` is `Kind.Single` and not flagged.
- Starting Koin with a stub `Application` resolves each view model, and two requests return distinct instances, while `TestService` returns the same instance each time.